The local variable names in the drag animator class are hard to read. They carry type-letter prefixes plus copies of method names, such as jComputeTarget, jPacked, jNormalize2, iOrdinal0, iCompare, fClampScrollDelta and jCurrentPosition. Anyone reviewing the bit-packing and orientation logic has to work out what each value means from where it came from. Please give these locals names that say what they hold, like a previous position or a clamped delta, so the settle check, anchor walk, target computation and drag-update paths can be followed at a glance. Behaviour must stay exactly the same.

The class packs two 32-bit halves into a long in several places. The settle helper reads a computed target's high and low halves as floats and checks both against 0.5f. The anchor walk compares a bound's packed form with the normalized current position along the main axis. The delta calculation normalizes j2 and clamps along the orientation. computeTarget builds a long with the clamped delta in one half and 0.0f in the other. onDragUpdate compares the new position with the previous one to decide whether the drag is going backward. All of this is correct, but the locals read as type codes, not as meanings. jCurrentPosition in onDragUpdate is especially misleading. By the time it is compared, this.position has already been overwritten with newPosition, so the value is really the previous position, not the current one.

I want each name to describe the role of the value. In onDragUpdate, jCurrentPosition becomes previousPosition, which matches the existing comment about storing the new position before the direction check. The target in the settle helper becomes target. In the anchor walk, the packed bounds become packedBounds and the normalized position becomes normalized. The orientation ordinal becomes ordinal, and the Float.compare result becomes comparison. In computeTarget, both clamp results become clampedDelta, and the normalized input becomes normalized.

I am keeping this to a pure rename and not restructuring the code. I could pull the repeated high/low extraction, `(int) (x >> 32)` and `x & 4294967295L`, into helpers, or merge the two nearly identical orientation branches. That would change the shape of code whose bit-level details are easy to get subtly wrong, for example the int-versus-float reading of j's halves that the existing comment points out. A rename keeps every expression identical, so the review is simple. The parameters j and j2 and the floats f and f2 also stay as they are for now, because renaming parameters touches the signature's readability. That is better done separately.

Scoping needs a check. In the anchor-walk method, the inner loop declares normalized and ordinal inside its if block, and the code after the loop declares normalized and ordinal again at method level. Java forbids a local shadowing another local that is still in scope. Here, though, the inner declarations are block-scoped and have ended before the outer ones are declared, so this is legal, but I should confirm it compiles. In computeTarget, clampedDelta appears in both orientation branches. The first lives inside the `ordinal != 0` block, and the second is declared after that block closes, so they do not clash. I also need to make sure the long expression for backwardDelta picks up previousPosition in both places, and that the isSettled call does too.

Nothing outside this file should need to change, because only method-local names change. No public or overridden signature does. The other files changing alongside this one probably get similar cleanups, and they still need their own look.

For tests, behaviour is the thing to pin down. A horizontal computeTarget should put the clamped delta's float bits in the high 32 bits and 0.0f's bits in the low 32, as the doc comment describes with 12.5. A vertical drag from y 100 to 80 should produce a backward delta of 20 in the low bits. With reverseDirection set, it should produce 0. A fling should not start when anchors are absent or an animation is already running. If existing tests cover these paths and still pass, the rename is confirmed to be behaviour-neutral.